The shared test support for our Robolectric end-to-end tests can start the app's background services and wait for them to settle, but it cannot drive the UI. Screen-level tests, such as one for the timeline, need to open the app as the launcher does, sign in to the current event as a real user would, see which screen is showing, tap views and read what is displayed. There is also a timing problem: when the app posts main-thread work with a delay, that work never runs while the tests wait, so screens that depend on it never reach their final state.

Today the settle loop runs queued intent services and then checks the main looper. If it is not idle, the loop marks the pass as busy and calls idle() on it. That only runs tasks due at the current paused-looper time. The clock never moves, so anything the app schedules with postDelayed stays queued forever. For service-only tests this was fine, but the UI code probably relies on delayed posts for things like banner setup or post-load refreshes. A test would then see a half-built screen.

I'll keep the busy check as it is: a non-idle looper still counts as activity and resets the quiet counter. After that check, every pass will call idleFor with 100 milliseconds, whether or not anything was due, so the clock moves forward at the pace of the loop's own sleep. I considered idling only when the looper reports work, as the code does now. But isIdle() only looks at tasks due now, so a looper holding only future tasks would never move forward. One edge case remains. A delay longer than the quiet window the loop waits for will still not fire before settle returns. Tests that need such delays should call settle again.

For the UI helpers, launching means starting the services first, then building MainActivity through setup() and settling. Signing in should follow the login form's path, not poke stored state. That means building a User whose name is the email and which carries the password, making RequestParams from a Ralf client for the event with a 120 timeout, and calling userAttendee with a UserAttendeeCallback, then settling. I still need to check that these arguments match what the form actually passes. The current screen is whatever fragment sits in R.id.content_frame. A click performs the click and then settles. Reading texts walks the view tree, skips anything not VISIBLE along with its whole subtree, and collects non-empty TextView texts.

Tests should pin down several behaviours. The timeline lists both bundled and synced entries. Its banner pager has its pages. Tapping a banner opens the company detail screen, and back returns to the timeline. The second home button reads "Exhibitors" and opens the company list. A signed-in user can like and comment on an entry.